Popup setup across the app is split over several separate options classes from different internal packages. The share popup in the detail screen builds its options from one of these classes. All popups should use the popup library's own PopupInfo, so there is one consistent options type.

Today the share popup's click handler tracks the share, builds a CustomSharePopup, and fills a PopupOptions from an app-internal package. It sets viewMode and destroyOnDismiss so every click gets a fresh popup. Other listeners (VIP, logout, pay result, unlock) import similarly named but differently packaged options classes. The popup views come from the xpopup library and take their config through a popupInfo field, for example popupView.popupInfo in the VIP listener. So the natural fix is to use the library's PopupInfo directly instead of keeping parallel wrappers. I could alias or subclass the old class, but that keeps the fragmentation I want gone.

In this file I only swap the import and the constructed type. The field assignments stay as they are, so viewMode and destroyOnDismiss still need to exist on PopupInfo with matching types. I'm switching the sibling listeners at the same time, including replacing DensityUtils with XPopupUtils. A compile check plus a manual tap confirming the popup still shows and closes cleanly would cover it.